The view binding classes for screens such as the list screen, sign-up and duration picker implement an interface called `a_2` and look up child views through `b_2.a`, both imported from a package named `b0`. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the codebase and any new developer would expect. The bindings should implement the regular AndroidX `ViewBinding` contract and find their child views through the standard AndroidX helper. The aim is readable, conventional code. Lookup behaviour and failure behaviour must not change.

Right now ListScreenBinding declares `implements a_2` and imports `b0.a_2` and `b0.b_2`. Inside the labelled `missingId` block it calls `b_2.a(rootView, id)` once per view. That covers the header layout, the action button, the divider, the content layout, the title text, the section layout, the list layout, the RecyclerView, the footer layout, the footer text and the IndigoToolbar. Each result is checked for null, and `break missingId` leaves the block on the first miss. From its use, `b_2.a` is a find-child-by-id lookup, and `a_2` is probably the binding interface that provides `getRoot`. The names themselves are unclear. A reader has to open the `b0` package to learn what they mean.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and at `ViewBindings.findChildViewById`. I want a straight swap, not a wrapper. I could keep `b0` and give it better names, or add an adapter that delegates to it. Both keep a second, non-standard copy of the same contract in the codebase. It is cleaner to depend on the library type directly, provided the `viewbinding` artifact is already on the module's classpath. I need to check that in the build file.

The change has to keep behaviour the same. The id constants, such as 2131362041 and 2131363487 in this file, stay as they are. The null checks and the `break missingId` flow stay. The explicit casts stay in ListScreenBinding, SignUpBinding and DurationPickerBinding3. The divider in this file and `dividerView` in DurationPickerBinding3 stay typed as plain `View` without a cast, as their comments describe.

RecyclerButtonsBinding is different: it assigns `b_2.a(...)` straight to typed locals with no cast. That compiles only if `a` is generic. `findChildViewById` is also declared generic over `T extends View`, so those uncast assignments should still compile. The toolbar comment mentions that SignUpFormBinding4 looks up the same id, so that binding and the other binding classes need the same treatment. I should search the project for every remaining `a_2`/`b_2` import. I also need to check whether anything else still references the `b0` package before deciding whether it can go.

On edge cases: `findChildViewById` walks the children of a ViewGroup root. I need to confirm that `b_2.a` behaved the same way, especially for a non-ViewGroup root and for a view whose id matches the root itself. In RecyclerButtonsBinding the content layout is the root cast directly, not looked up, so it is unaffected. Any code that types a variable or parameter as `a_2` rather than as a concrete binding must switch to `ViewBinding`, or it will fail to compile.

For tests, I would inflate each layout and call `bind`. Each public field should be non-null, and `getRoot()` should return the inflated root. SignUpBinding's `containerLayout` should be the same object as `getRoot()`. A test should also remove one required child, for example the toolbar, and check that `bind` still throws. Its message should still name the missing id, if the existing code builds one from the resource name.